The data binding classes for the countdown-day fragment and other screens put raw integer view ids into sViewsWithIds. These numbers are tied to one resource build. Once the R ids shift, views bind to the wrong slots or to none. The maps should follow the layout's real ids.

Right now the static block in FragmentCountdownDayBindingImpl puts six bare integers, such as 2131363148, into sViewsWithIds under binding indexes 1 to 6. A reader cannot tell which view each number means. Nothing ties them to the generated resources either, so adding or removing any resource can renumber the ids and quietly break the lookup. The cause is the literal values. The fix is to use the symbolic R.id constants: topLayout, ivAdd, tvDays, tvNextSaturday, tvEmpty and recyclerView. That needs an import of flc.ast.R. I keep the index order exactly as it is, because the constructor depends on those slot numbers.

The same literals turn up in other binding classes. For example, 2131363148 appears in several, and each occurrence should become the same constant, R.id.topLayout. So I apply the same replacement across those files too. I need to check that every literal matches its intended name, and that no two ids in one map collide, since put overwrites. A test should inflate the layout and confirm that each bound field is the expected view.